The theme download dialog no longer builds against the project's current libraries. Its imports point at package locations that have moved. Its lifecycle and helper methods use short, unclear names instead of the standard DialogFragment ones, so the intended setup and teardown may not run. The server address is written directly into the thumbnail and source URLs instead of coming from the shared network configuration. Downloads also misbehave: a server that sends no content length breaks the progress update, and a theme without a URL is handed on under the wrong file name.

Right now this dialog calls and overrides methods with unclear short names. Da, ja, ma, c and the two overloads of a sit where the dismiss, destroy, start, create, create-view and view-created hooks belong. Inside, it calls s(), x(), e(), W(), Fa() and Ea() for the activity, arguments, string lookup, added state, dialog and state-loss dismissal. None of this matches the androidx DialogFragment API, and the sibling dialogs (sticker download, render video) are moving to the real names at the same time. I'll map each one to its standard counterpart: setArguments and setStyle in newInstance, getActivity, getArguments, getString, isAdded, getDialog, dismissAllowingStateLoss. The overrides become onCreate, onDestroy, onStart, onCreateView and onViewCreated.

The dismiss method needs its own decision. It carries @Override on Da, but there's nothing meaningful for it to override, and the sibling dialogs now expose a plain dismissIfAttached. I'll do the same here, drop the annotation, and keep the guard exactly as it is: it returns early unless the fragment is added and the activity exists and isn't finishing. Then it calls the superclass's dismissAllowingStateLoss. The touch handler's close path calls it. Other callers such as ThemeDownloadCallback or ThemeAdListener probably call the old name, and they still need a look. The ActionListener callback is now onViewTouched, so the override has to follow that name.

The imports need updating too. AppUtils now lives in common.util, and AppConfig in app.config. ThemeFileNamer and ViewSizer sit under app.video packages, and AdManager comes from adkit.core.manager. On that AdManager, loading is loadNativeAd, fed by AdLayoutInflater.inflateAdmobInstall300dp and inflateFacebook300dp, and teardown is destroyAd instead of removeAd. I'm keeping the teardown in onDestroy, where the old ja hook sat, even though the render dialog uses onDestroyView. Here the root view is cached across view recreation, so tying the ad to fragment destruction keeps the current behaviour.

The three URLs in bindThemeInfo and downloadTheme start with a literal server address. I'll build them from RestClient.getServerUrl() and keep the same relative paths, so a server change happens in one place. Both branches of downloadTheme end up with the same template. I'll leave them as they are and not merge them in this pass.

There are two real bugs. In the progress listener, currentBytes * 100L / totalBytes is long division, so a total of 0 throws, and a negative total gives a meaningless percentage. I'll compute the percentage only when totalBytes > 0 and otherwise leave the bar at 0. The second bug is in the branch where theme.getUrl() is null. It fetches theme_name + ".zip" but still passes the existing iconTheme into ThemeDownloadCallback. That callback probably uses the name to locate and unzip the file, so the saved name and the fetched name drift apart. I'll set iconTheme to theme_name + ".zip" in that branch, so the callback sees the same name that was requested. The branch with a URL keeps its current value.

For tests, I want to pin down four things. A progress event with a total of 0 or less must set the bar to 0 and not throw. A theme with no URL must reach the callback with the name built from ThemeFileNamer plus ".zip". The thumbnail and source URLs must start with whatever RestClient.getServerUrl() returns. dismissIfAttached must do nothing when the fragment isn't added or the activity is finishing. I'd also check that the arguments are still read from the same two keys in onViewCreated, and that onDestroy clears themeListener and destroys the ad tag.